On the address verification step, saving without opening the country picker currently wipes the user's previously saved country. The saved country should be kept when no new country is picked. Also, pending keyboard callbacks can still fire after the screen is destroyed, and that should stop.

When the address is saved, `baseInfo?.country` is set straight from `selectedCountry?.enName`. `selectedCountry` is only filled by the picker, so if the user never opens it the value is null. That null then overwrites whatever country was already in `baseInfo` before `updateBaseInfo()` runs. I want the picker result to win when there is one and the existing value to stay otherwise, so I fall back to `baseInfo?.country` with an elvis operator. I still do not read the country from the text view, because the comment deliberately keeps the picker as the only source. A test should check that saving without a pick keeps the old country and saving after a pick replaces it.

Separately, `onDestroy` removes the layout listener and unregisters EventBus, but anything already posted to `handler` can still run against a dead fragment. Calling `handler.removeCallbacksAndMessages(null)` there clears all pending work. I also update the doc comment to match.